Choosing an ellipsoid or a projection method from the lookup in the manual projection editor should select that item and then close only the menu it came from. Today the lookup callback sends its own action types instead of the editor's ellipsoid and method intents, so picks made through it may not take effect in the editor.

The callback is a two-mode function. Mode 0 scans `owner.ellipsoidItems` for an element whose `name` equals the key. Any other mode scans `owner.projectionItems` for a pair whose `first` equals the key. On a match it sends `SelectEllipsoid` plus `ShowEllipsoidPicker(false)`, or `SelectProjection(name, code)` plus `ShowProjectionPicker(false)`. `ProjectionEditorModel.handleAction` casts every action to `ManualProjectionIntent` and branches on `EllipsoidSelectedIntent`, `MethodSelectedIntent`, `EllipsoidMenuIntent` and `MethodMenuIntent`. The callback's types probably don't satisfy that cast or those checks. Rather than teach the model a second set of action types, I'll have the callback send the model's intents directly. The element type becomes `Ellipsoid`, and the comparison goes through `Objects2.equalsNullable`. I'll keep the order of selection first, then collapse. A missing key still sends nothing.

The model's menu branches also need fixing. `EllipsoidMenuIntent` has to update the state field that `MethodMenuIntent` updates today, and the reverse. Each branch's trailing mask has to move with its argument, or a different field gets reset. Tests should check three cases. An ellipsoid pick updates the selection and collapses only the ellipsoid menu. A method pick passes the right name and integer code and collapses only the method menu. An unknown key leaves the state unchanged.